The news detail screen misbehaves in a few ways. If it was opened from a category listing, pressing Back can show the wrong post, or none at all, because it only remembers the post for the regular news flow. If the user leaves the screen while a request is still loading, the late response can crash the app. Bookmarking always says "Post Bookmarked", even when the server refuses. I want Back to reopen the same post in both flows, leaving mid-load to be harmless, and the bookmark toast to show the server's message when bookmarking fails.

Today onCreateView does one thing with the post id. When postId is non-null it copies it into AppUtils.selectedId, so a later Back rebuilds the screen with that post. Two cases are not handled. When postId is null, nothing is read back from the stored value, so a rebuilt instance has no post to load. And when AppUtils.pageType is "category", the category flow works from AppUtils.selectedCategoryId rather than selectedId, so writing into selectedId leaves the category's stored id stale. Back from a category post then shows whatever that field held before.

I make onCreateView work in both directions and choose the field by pageType. If postId is null, I fill it from selectedCategoryId when pageType equals "category", and from selectedId otherwise. If postId is set, I store it in the field that matches the flow. I could route the category flow through selectedId as well, but the category screens already read selectedCategoryId. SubCategoryFragment, for example, calls fetchCategories with it, so mixing the two fields would corrupt one flow's state. I also have to keep in mind that pageType.equals throws if pageType is null. Where pageType is first assigned still needs a look, so I can confirm it is set before this screen opens.

The crash on leaving mid-load comes from the async HTTP callbacks. Every onSuccess and onFailure calls Toast.makeText(getActivity(), ...), touches progressBar, or goes on to displayNews after the fragment may already be detached. getActivity() is then null and the toast or view work fails. The fix is a guard at the top of each callback, placed after logging and before anything touches the context or views, that returns early when getActivity() is null. The check in displayNews is `this != null`, which can never be false, so it guards nothing. I replace it with the same getActivity() != null test. I use this one plain guard everywhere rather than cancelling requests, because cancelling would mean keeping hold of every request handle, and the guard is enough to stop the crash. The related fragments get the same treatment, with guards in CategoryBookmarkFragment and SubCategoryFragment, so the pattern stays consistent.

For the bookmark response, the code already reads `status` but then ignores it and always shows "Post Bookmarked". I keep that text when status equals "OK". Otherwise I show the response's "message" field. That assumes a non-OK reply carries a message. If it doesn't, getString throws a JSONException, and that probably ends up in the existing catch path. The outer else branch that shows "No Data" stays as it is.

Elsewhere, SubCategoryFragment clears the "markets" marker after using it once. It therefore has to leave CategoriesFragment.currentCategory set to "MARKETS" so the title is still there after Back, and that pairs with this screen restoring the category's post id. CategoryBookmarkFragment's toggles also need to remove an id on deselect instead of always adding it, but that is separate from this screen.

Tests should pin down four things. Opening a post from a category, going elsewhere, and pressing Back shows that same post, and the same holds in the regular flow. A response that arrives after the fragment is detached raises no error and shows no toast. A bookmark reply with a non-OK status shows the server's message, while an OK reply still shows "Post Bookmarked".